The events report service (RelatorioEventosService) has small readability issues. A helper stores the DAO result in a local variable only to return it on the next line. The viewer setup passes its close behaviour through a single-use boolean whose name suggests a different meaning. Tidy both without changing behaviour.

buscarDadosRelatorio builds a RelatorioEventosDAO, calls readResultSet(central, eventos), stores the result in a local resultSet and returns it straight away. The variable adds nothing, so I return the call directly. Further down, a local thereIsMoreReports is set to false and passed only to the JasperViewer constructor. The comment just above already says false is the viewer's exit-on-close flag. The variable's name hints at a "more reports pending" meaning that this argument doesn't have.

I pass the literal false and keep that comment, since it now carries the explanation on its own. I prefer this to renaming the variable because the comment already documents the flag, and a second name would only repeat it. Behaviour stays identical: closing the viewer should still dispose it without exiting the application. The title setup after it is untouched. No other code depends on these locals. A test, if added, would check that closing the viewer leaves the application running.